The mail-sending code no longer compiles against the shared dialog and account APIs. Those APIs have renamed parameters, and some of their fields are now nullable. The send-confirmation popup, the invalid-recipient error dialog, the From display name and the send call all need to build again. Their behaviour must stay the same, and a missing name must become an empty string, not a crash or a literal "null".

In SendMailActionDelegate, the send confirmation builds a DialogInfo using positiveText and negativeText. The wrong-recipient path builds a DialogAction with message = res. Other components that use the same types are moving to positive, negative and message, and DialogAction probably takes a formatted string as messageStr, so these call sites must follow. Otherwise I'd be adding aliases to the shared types, which would spread the inconsistency. The From display name is assigned straight from selectedReplyFromAccount.name or account.displayName. Those are probably nullable now, since elsewhere account.displayName gets assigned with orEmpty(). Defaulting to an empty string with orEmpty() keeps message.from-style fields non-null without a separate branch. The send routine's sendMailAs parameter should accept null, because callers may not always have a SendMailAs. I still need to check that SendOrSaveMessageOperation.Param tolerates a null value there.

Edge cases: an account with no display name and a reply-from alias without a name should both give an empty display name, never "null". The invalid-recipient text still comes from invalid_recipient with the first wrong address. A test should confirm the dialog carries that exact string through messageStr. It should also check that the confirm popup still maps yes/cancel to positive and negative results, and that sending with a null sendMailAs builds the operation parameters without throwing.